On the performance ranking screen, switching between the company and department tabs resets the period selector to "today" ("jinri"). The other period radio buttons the page offers are week, month and history. Swiping the pager between its period pages also leaves the radio group out of step with the page on screen. Separately, when the company ranking request fails or its response cannot be parsed, the user sees nothing at all. The selector should always show the period being viewed, starting at week on a tab switch. Company ranking failures should tell the user there was a network error.

Right now the `gongsi` and `bumen` branches of the top-level checked-change listener call `mGroup.check(R.id.jinri)` and then `mPager.setCurrentItem(0)`. But page 0 of the pager is the week page, not "today", so the highlighted radio button doesn't match what's shown. I'll check `R.id.zhou` instead. In the page-change handling, each page refetches through `getFromServer1` or `getFromServer2` depending on `out` and toggles the indicator views `view2`/`view3`/`view4`, but it never updates `mGroup`. So after a swipe the radio group still marks the old period. I'll check `zhou`, `yue` and `lishi` on the matching pages. Calling `check` on a button that is already checked shouldn't fire the listener again, but I still need to look at whether `mGroup`'s own listener calls `setCurrentItem`. If it does, checking from the pager callback could bounce back and fetch twice. Setting the same page again is probably harmless, but it's worth confirming there's no duplicate request.

For errors, the company request (the callback that ends in `Analysis1`) only logs on `onError`, and a `JSONException` during parsing is only printed. I'll show a "网络错误！" long toast in both places so a failed load isn't silent. The existing comment says no dialog gets dismissed here, and that stays true. The department request's `onError` stays log-only, so its comment can't keep saying "as with the department request". I'll reword it to describe its own behaviour. I'm only changing the company path because that's the failure the task describes. I'm not moving the toast into a shared helper for both requests, since the department path's handling deserves its own look.

A manual test should cover several things. Switch tabs and confirm "周" is checked with page 0 shown. Swipe to each page and confirm the radio group follows. Force a company request failure and a malformed response, and check that exactly one toast appears each time. Make sure a department failure still shows no toast.